The binding base classes expose their bound values (title, summary, task, and similar) as public mutable fields. Outside code can read or overwrite them without going through the setters, so no dirty flag is set and no rebind happens. Values should be writable only through the setters and readable from outside.

Today LevelTaskBinding3 declares summary, title and task as public fields. The subclasses' setters, setTask, setSummary and setTitle, store the value and set a dirty bit. executeBindings then reads the fields back. Any caller can assign a field directly, which skips the dirty bit, so the view silently goes stale. I want to make these fields protected and rename them mSummary, mTitle and mTask, matching the m-prefix already used in other binding bases. I'll add public getters getSummary, getTitle and getTask for read access. Setter names stay as they are.

The same pattern applies to BaseTaskBinding, TitleBinding, QuizBinding5, CardHeaderBinding, ExamBinding and ExamTitleBinding. Both LevelTaskBinding and LevelTaskBindingImpl have to write and read the renamed fields. Any outside code that reads the old public fields still needs checking and has to move to the getters. A test should confirm that after each setter call, the matching getter returns the value and the bound view updates.